The shared helper class `AtomicCasHelpers` does not build against the libraries the app actually uses, and its intent is hard to read. Several helpers call protobuf, Compose vector-path and composer methods through short, unclear names that the real APIs do not offer. One helper also reaches into a path builder's internal node list. `orElseGetOptional` only accepts one project-specific supplier type. The helpers should compile against the public library APIs and keep their current results and contracts, so that dependent code such as the dialog renderer and the path-building helpers can be built and trusted again.

Right now `computeFieldsSize` sizes its first argument through `CodedOutputStream.d` and then adds the other three ints, so it wraps on overflow like any int sum. `buildMoveTo` and `buildMoveRelative` call `PathBuilder.i` to move. The relative variant then builds a `PathNode.RelativeMoveTo` itself and appends it to the builder's field `a`. `noWhenBranch` calls `W(i)` and `p(z)` on the composer before returning a `NoWhenBranchMatchedException`. `closeResource` falls through to `ThrowUtils.throwIllegalArgumentEmpty()` when the argument matches none of its instanceof checks. The names `d`, `i`, `a`, `W` and `p` are unclear and do not match the public APIs of these libraries, so the class cannot compile against them.

I want each call to go to the public method that does the same job. The size call becomes `computeUInt32SizeNoTag`, which keeps the plain int addition. The path calls become `moveTo`. For the relative move I want `moveToRelative` rather than keeping the hand-built node and the poke into the builder's list. The builder already offers that operation, and the field is internal, so depending on it is fragile. A sibling helper, `buildPath`, is moving to `moveTo`/`lineTo` in the same way. For the composer, I pair `startReplaceGroup(i)` with `endReplaceGroup()`. `endReplaceGroup` takes no argument, so `z` no longer reaches the composer and the parameter becomes unused. I keep the signature so that the caller in `DialogContentRenderer`, which passes `false`, stays unchanged in shape. That caller currently names `noWhenBranchMatched`, which does not match this method, so it has to be pointed at `noWhenBranch`.

For `orElseGetOptional` I switch the parameter to `java.util.function.Supplier`. This opens the helper to any supplier while keeping its contract: the supplier runs only when the optional is empty, and a null result still throws `NullPointerException` through `Objects.requireNonNull`. Anything that passed the old supplier type probably needs a look to confirm it still fits.

In `closeResource` I throw `IllegalArgumentException` directly instead of calling the `ThrowUtils` helper. The `ThrowUtils` method names are being reworked elsewhere (`throwClassCastException` becomes `throwClassCast`), so throwing inline removes that coupling. It also makes the compiler treat the branch as ending there. Because the throw sits inside the existing try, I still need to check how the catch handles it. The comment in the catch already says checked exceptions are rethrown unwrapped, and an unchecked `IllegalArgumentException` should surface the same way, but that needs confirming. I update the method doc to describe the outcome rather than the helper.

Tests should pin down the following:
- `computeFieldsSize` matches `computeUInt32SizeNoTag(i)` plus the rest, including a wrapping case.
- `buildMoveRelative` produces exactly two nodes: an absolute move and then a relative move with `f3`, `f4`.
- `orElseGetOptional` does not invoke the supplier when a value is present, and throws when the supplier returns null.
- `closeResource(null)` ends in `IllegalArgumentException`.
- `noWhenBranch` leaves the composer's groups balanced.